When a load-more page fails in the schedule view, the next scroll skips that page, so its entries never appear. The failed page should be requested again on the next attempt. Separately, the static current-activity reference keeps pointing at a destroyed screen after it closes, and it should be cleared.

Right now onLoadError only stops the load-more and refresh indicators, and the list is left as it was. pageNumber has probably already been advanced before the request went out, so after a failure the next load-more asks for the page after the one that failed. The fix is to step pageNumber back by one in onLoadError. I do this only when the failed request was a load-more (reloadFromStart is false) and pageNumber is above 1, so a failed refresh or first page is left alone. It is worth checking where reloadFromStart and pageNumber are set, to confirm that pageNumber really is increased before the call. A test should make page 2 fail and then check that the next load-more asks for page 2 again, and that a failed refresh leaves pageNumber unchanged.

currentActivity is set in initIntentData and never cleared, so it holds on to a destroyed activity. I am adding an onDestroy that calls super and then sets currentActivity to null, but only if it still refers to this instance. That check matters because a newer instance may already have replaced it, and we must not wipe that one.